The local variables in the insured section C validation of the DUK declaration checks have names that say nothing. The combined day total is called `f`. The recomputed expected contributions are `localContribution1`, `localContribution2` and `localContribution3`, and the numbers do not match the fields they are compared against. A reader has to trace each one back before they can tell which declared field it is checked against in V82/V83, S82.2, S84 and S86. The ask is to rename these locals so that each name says what the value is, without changing any validation result, error code or message.

In the C section of the insured record, several checks compute a value locally and compare it with a declared field. For V82 and V83, the sum of C_2, C_3 and C_5 goes into a long named `f`. That sum is compared against NZL for types 5, 6, 13, 14, 15, 17 and 18, and against NZC for type 2. For S82.2, round(C_6 × CIsom) goes into `localContribution2` and is compared to C_7. For S84, `localContribution3` is compared to C_9, and type 3 adjusts it against the Pplafon threshold: it is set to 0 below the threshold, uses the older rule before May 2012, and from May 2012 is computed only on the part above the threshold. For S86, `localContribution1` starts at 0 and the switch on C_1 fills it in, with type 10 also adding CAcasN to the rate. It is then compared to C_11.

None of this logic is wrong. The problem is only readability. A single letter like `f` sits next to `_C_*_f` fields whose names also end in `_f`, and the numbered "localContribution" names do not line up with C_7, C_9 or C_11. Readers have to map each one by hand.

I'll name each variable after what it holds. The day sum becomes `totalDays`, since the comment above it already describes it as the combined day total. The three contributions become `expectedC_7`, `expectedC_9` and `expectedC_11`, so every comparison and every `fillParams` argument reads as the declared value against the expected value of the same field. I thought about pulling the computations out into helper methods, but that would change structure, and the goal is a pure rename. The sibling classes are getting the same treatment: `err` becomes `expected` in the B section, `val42` becomes `nzl`, `de` becomes `expectedPlata`, the `sanCacl` typo becomes `sanCalc`, and `little`/`big` become `month`/`yearSince1900` in the employer's date code. Keeping the "expected…" style consistent across these classes matters more than any one name.

Edge cases are about behaviour staying identical. The S84 type-3 branch reassigns the variable in three places, and each of those assignments has to be renamed, or the comparison would pick up a stale or undeclared name. The compiler catches an undeclared name, but it cannot catch a mix-up between two valid locals. Types that do not match any case in the S86 switch must keep the initial 0, so C_11 still has to be 0 for them. The `(long)` casts on the rounded values stay as they are. Error codes, message texts and the trailing `0` argument on S84 must not change, because downstream consumers probably match on them.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other code needs updating. I should still search the file for any leftover `localContribution` or a bare `f` in this method after the edit.

A test should pin down that outputs stay the same. It would feed records that trigger V82 (for example type 5 with days above NZL) and V83 (type 2 above NZC). It would check S82.2 with a C_7 that is off by one rounded unit, and S84 for type 3 below the threshold, before May 2012 and from May 2012. It would check S86 for a type that falls outside the switch with a non-zero C_11, and for type 10. For each case, the error code and the formatted parameter text, including the expected value shown as @1@ or @0@, should match what the current code produces.